The UI code writes the libGDX `Color` and `Batch` classes out by their full package names at each use. This makes lines like label-style creation long and hard to read. Use plain imports and short names so the dialog and level classes read cleanly. Behavior must stay the same.

In TextDialog the label style builds its text colour with a fully qualified com.badlogic.gdx.graphics.Color, even though the class already imports other libGDX types normally. The same pattern repeats across the dialog and level UI. StoreDialog, CreditsDialog, LevelTile and RecordCard spell out Color in label styles, and some of them also spell out Batch in their draw overrides. LevelTile already imports Color and still uses the long form. I want to import Color here and use the short name, and do the same in the sibling classes. The colour values must stay unchanged, since the brown text is part of the look.

This is purely a readability cleanup. One alternative the code hints at is a shared brown-colour constant, because the same RGBA value repeats many times. That would change more than naming, so I'm leaving it for later. I probably need to check each file for any other class named Color that would clash, and remove any imports left unused. No behaviour changes, so compiling and seeing the labels render as before is enough.